A config field counts as "set" whenever its name appears anywhere in the loaded client JSON text, even inside another key or a string value. A field should count as set only when the JSON actually has a key with that exact name, so defaults are not wrongly skipped.

Right now the check that decides whether a field was set in the client config skips "parent" and "currentUi", then runs clientSetString.contains(fieldName) on the whole gathered JSON text. A field named "background" matches "backgroundColor". It also matches any string value that contains that word. When that happens the field is treated as configured and its default probably never gets applied. The cause is that a bare substring test knows nothing about JSON structure.

I'll match the name only as a key: the name inside double quotes, then optional whitespace and a colon. I'll pass the name through Pattern.quote so that regex metacharacters in it are treated as plain text. Parsing the JSON into a tree would be stricter, but the code already works on the flattened clientSetString, so a regex is the smaller change. A quoted value that is immediately followed by a colon could still match, but that is unlikely. Tests should check that "background" is not set when only "backgroundColor" is present, that it is not set when the word appears only inside a value, and that it is set for "background" : with a space before the colon.